The payment success and failure toasts in the Mario activity pass a raw 0 as the duration, and one call needs a comment to explain that 0 means a short toast. Both should state their duration explicitly, so the code reads clearly and no longer depends on the platform's literal value. Toast behaviour itself stays as it is.

Both pay-result callbacks, onSuccess and onFail, call Toast.makeText(s_instance, ..., 0).show(). The comment on the success path admits that 0 stands for Toast.LENGTH_SHORT. The failure path has no such comment, so its meaning is opaque. The literal also bypasses the annotated duration parameter, which lint tools probably flag. Toast.LENGTH_SHORT is the named constant for this value, and the comment says it equals 0, so using it in both places keeps behaviour the same and makes the comment unnecessary. I'll delete the comment and leave the comment about runOnGLThread in place.

The work to touch stays on the same threads: the toast is shown first, and the Lua callback is still dispatched through runOnGLThread afterward. Nothing else changes: no new imports, since Toast is already used. No dedicated test is needed beyond confirming the toasts still appear briefly on success and failure.